The view binding class for the switch-to-carrier setting fragment has no static way to create it from a layout. There is no bind method and no inflate methods, so callers have to find views and build the binding by hand. getRoot is also typed only as View, although the root is a TextInputLayout. The class should work like a standard view binding: it should be buildable from a view or a layout inflater, should fail clearly when a required child is missing, and should expose its root with its real type.

Today the class holds a TextInputLayout root, an input field and an input layout, but its only entry points are the constructor and a getRoot that returns plain View. Nothing ties it to R.layout.fragment_switch_to_carrier_setting. That leaves callers doing their own findViewById and casting, which the other binding classes I'm updating the same way also lack.

I'll narrow getRoot's return type to TextInputLayout. That is a legal covariant override of ViewBinding.getRoot, so existing callers that expect a View still compile. I'll add a static bind(View) that looks up R.id.input_field and R.id.input_layout with ViewBindings.findChildViewById, casts the root to TextInputLayout and calls the existing constructor. It uses a labeled block so any missing id falls through to one place, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I'll add inflate(LayoutInflater), which delegates with a null parent and false, and a three-argument inflate that inflates with attachToParent false and adds the root to the parent itself only when asked. That is the standard generated-binding shape, and the sibling bindings will use it too.

Edge cases: if attachToParent is true with a null parent, the call throws an NPE. That matches the usual convention. A root that is not a TextInputLayout would fail the cast. The input_layout lookup searches from the root, and findChildViewById probably only checks children, so whether the root carries that id needs a look against the layout. Tests should check that inflate returns non-null fields, that bind on a view missing input_field throws with that id's name, and that attaching adds the view to the parent.